The server connection class crashes with a NullPointerException when login, change directory, file upload or close is called before any connection exists. File upload also reports success even when reading the file stops partway, and it never closes the file it opens. I want these calls to fail quietly and return false when there is no connection. An upload should count as successful only when every byte of the file was sent, and the file should always be released afterwards. That way the app can trust the result and tell the user when something went wrong.

Every public operation in cServerConnection starts with `internet.isConnected`. That dereferences the field directly, so if `internet` is still null, probably because no connection was ever made, the call throws instead of taking the not-connected branch. The fix is small and local: I add a null check before `isConnected` in loginAs, closeConnection, changeDirectory and the upload method. Their existing not-connected paths then return false, so the rest of each method stays as it is. I considered always creating an `internet` object up front. That would depend on how the connection is set up elsewhere, which still needs a look, so the guard is the safer local change.

The upload method has three problems. It opens a FileInputStream and never closes it. It catches only FileNotFoundException, so any other IOException goes unhandled. It sets `rtc = true` after the loop regardless of how the loop ended, even though a read error breaks out early. I use try-with-resources on the FileInputStream so it is closed however the method exits. I widen the catch to IOException, which also makes the FileNotFoundException import unnecessary. I move the loop counter `i` outside the loop so the result can be `i == size`. A clean run reaches `size` and a break does not. An empty file gives `size` 0, the loop never runs, and the upload still counts as a success.

Alongside this, cInternet.sendline is being hardened so that a short or missing reply, or a failed send, returns "" with isError set instead of throwing. That keeps loginAs's `!internet.isError` meaningful. Tests should pin down three things. Each operation returns false without throwing when there is no connection. An upload whose read fails partway returns false. A complete upload returns true.